The mantra screen's sections have no shared way to move on from what the user taps: opening a mantra's list, the liked mantras, the user's own suggestions, queuing mantras to play, or playing one track. Each should go to the right place, and playing a track should respect the elite-content gate and still be counted in analytics.

The screen's composables are moving off the old shared app state to `userContext` and plain route strings. `MantrasOfGod` now just navigates to "mantra/list/" plus the album id. So I want the component itself to own these actions. `openMantra`, `openLikedMantras` and `openYourMantras` are thin `navigate` calls to "mantra/list/<id>", "mantra/liked" and "mantra/suggestion". `playMantras` runs `AddMantrasAction` on a fresh `ArrayList` copy, so the caller's list is not shared. I also need `import app.analytics.Analytics`.

`playMusic` does the same as the new `openPost` extension with category "ALL". Inside `requestEliteContent("mantra", id)` it sets `userContext.viewModel.countries` (the name is unclear, but it holds the player's id list) and then navigates to "mantra/player/ALL/<id>". Unlike `openPost`, it also logs "MANTRA_CLICKED" with `_id` and `name()`. The log call sits outside the gate callback, so a click is counted even when the gate stops it. That is the behaviour I intend. A test should check each route string, that the ids are set only inside the gate before navigation, and that the event fires once per click with both fields.